The share handlers pass bare numbers such as 2 and 4 to UIHelper.showToastByType to choose between error and success toasts. Nobody can tell from a call site which style it asks for, and a wrong digit slips through unnoticed. Every call should name the toast style it means, without changing how any toast looks.

In CunDDingShareHandler, when DingTalk sharing is not possible, the code checks mDDShareApi.isDDAppInstalled(). If it is installed, it shows dding_not_support_error; if not, dding_not_installed_error. Both calls pass the literal 2 as the toast type, and other handlers pass 4 for success messages such as copy_success. The meaning of those digits lives only inside UIHelper, so a reader has to go look it up. I am giving UIHelper named constants for error and success, UIHelper.TOAST_TYPE_ERROR and UIHelper.TOAST_TYPE_SUCCESS, and having call sites refer to them. I could add separate showError and showSuccess methods instead, but that changes the API for a purely readability fix.

The constants must keep the values 2 and 4 so that behaviour stays identical. I still need to check that UIHelper defines them with exactly those values. Every other handler has to move over in the same change: the WeChat, QQ, copy and TaoPassword handlers, and ShareSaveImgActivity. I should also grep for any remaining literal types. A test only needs to confirm that each message still shows with the same type as before.